When a recipe turns out to be gone or missing, the recipe screen closes by sending a bare result code of 0, and the exception parameter is named `it`, which reads like a lambda argument. The close result should plainly state that the screen was cancelled, and the parameter name should say what it holds.

Right now `loadRecipeOrClose` takes a `LocalizedException` named `it` and a `recipeId`. If `it.isGoneOrNotFound()` is true, it sends `CloseActivity(0)`; otherwise it calls `loadRecipe(recipeId)` again. The literal 0 happens to match Android's cancelled result code, but a reader has to know that. Naming a function parameter `it` is also misleading in Kotlin, where `it` usually means an implicit lambda argument.

I'll import `android.app.Activity` and pass `Activity.RESULT_CANCELED`. The value stays 0, so whatever reads the result behaves the same and no caller changes. I'll rename the parameter to `exception`. Kotlin allows named arguments, so I still need to check that no call site uses `it =`. A test should check that a gone or not-found exception sends `CloseActivity` with `RESULT_CANCELED`, and that any other failure calls `loadRecipe` with the same `recipeId`.